The FileOperations interface exposes methods named getUri2 and exists2. The "2" suffixes carry no meaning and make the API confusing to read and call. They should have plain names, getUri and exists, and every implementation and caller should use those names.

The FileOperations interface declares getUri2(context, filePath, writable) and exists2(filePath). Nothing in the interface explains the numeric suffix, and there is no unsuffixed counterpart in it, so the suffix only adds noise. I'm renaming both to getUri and exists with the same signatures, so behaviour does not change. SafFileOperator overrides getUri2 and calls it internally: once when looking up a writable URI before falling back to createFileUri, and once when opening a file descriptor to compute available space. Those overrides and calls have to follow the rename. The exists2 implementations, including the one SafFileOperator must provide, and its callers are spread across files, and I still need to track them down.

While in SafFileOperator, I'll also rename the terse lambda parameter sa in the activity-result handling to access, and replace the literal 26 in StorageAccess with Build.VERSION_CODES.O. Both are readability tweaks with no logic change. The compiler catches any missed override or call site, so a clean build is the main check. Existing tests only need their call names updated and should pass unchanged.